The menu screen leaks native GPU memory. Its show step creates a pixmap, a skin, a texture for the progress bar and a button font, and none of them is released when the screen is disposed. Returning to the menu repeatedly builds up leaked resources. Free what the screen itself creates, while keeping the shared assets loaded.

MenuScreen builds a Pixmap, fills it, and wraps it in a Texture for skinBar under "white". The Pixmap is never disposed, even though the texture no longer needs it once created. It also loads barGreen_horizontalMid.png into a new Texture inside textureBar, and it creates a font for textButtonStyle. There is no dispose override, so the Screen2D base probably frees only its own members, and every one of these stays allocated.

I free the pixmap right after the texture is made from it. I add a dispose that releases the button font and skinBar (which frees the "white" texture it owns) and the bar texture, reached through the region in textureBar. It then calls super.dispose. I leave the AssetsManager textures and font alone because other screens share them.

I still need to confirm that textButtonStyle.font is a fresh font and not one owned by AssetsManager, or this disposes it twice. PlayScreen gets the same font treatment.